When a form's column or row specs use FormLayout's own layout variables for the label-component gap or the line gap, such as "$lcgap" or "${line-gap}", the designer does not recognize them as those gaps. It should treat them exactly like its own "labelcompgap" and "linegap" names. That means decoding them to the same shared gap specs and writing them back under the designer's names, so forms that use either spelling behave and save the same way.

Right now newColumnSpec and newRowSpec map only the literal designer names to the shared gap specs. LABEL_COMPONENT_GAP gives FormSpecs.LABEL_COMPONENT_GAP_COLSPEC or its ROWSPEC counterpart, and for rows LINE_GAP gives FormSpecs.LINE_GAP_ROWSPEC. Any other row string goes to RowSpec.decode with layoutMap(); for columns, the designer's glue, button and relgap names are checked first. A variable like "$lcgap" probably resolves through the root LayoutMap into an equivalent spec, but not into the identical shared constant. Code that compares by identity, such as the encoder choosing "labelcompgap" on the way back, then probably fails to see it as the gap.

The simplest fix is to widen the early identity checks rather than post-process what decode returns. I'll add two regex patterns for the variable forms: an optional brace around the long name or its abbreviations. For the label-component gap that is label-component-gap, lcg or lcgap. For the line gap it is line-gap, lg or lgap. A match returns the same FormSpecs constant the designer's name does, which keeps identity and encoding consistent.

The line-gap check stays in newRowSpec only, matching how LINE_GAP is handled now. The pattern is matched against the whole string, so "$lcgapx" or an expression with extra parts still falls through to normal decoding. One quirk: the optional braces are independent, so "${lcgap" would also match; that's harmless. Tests should assert assertSame for "$lcgap" as a column and "${line-gap}" as a row. They should also check that decoding "$lcgap" or "$lgap" and re-encoding yields "labelcompgap" and "linegap".